The card repository's method names no longer match the CardApi contract. The contract now uses setCardActive, getCardDetail, getCardList and addCard. The repository also still calls a mapped result helper that the shared base repository no longer offers under that name. As a result the card repository fails to compile. It should implement the current contract and behave exactly as it does today.

CardRepositoryImpl implements CardApi through four overrides named updateCard, fetchDetailCard, fetchAllCard and registerCard. The detail and register calls wrap the service call in getResultCatchMapped with detailCardMapper or createCardMapper. The list call uses getResultListCatch with cardMapper. The other repositories are moving in the same direction. GoPay and Midtrans switch to getResultCatch with a mapper argument, and AstroBalance passes its mapper as the converter argument of getResultCatch. So getResultCatchMapped is probably gone, and the mapper-taking form of getResultCatch replaces it. getResultListCatch also now returns Result<List<CardItemDataModel>> rather than Result<Any>, which suits getCardList's declared type.

I am renaming the overrides to match the interface. I am not adding wrappers under the old names, because the interface defines the contract and the old names would just be dead code. The service calls keep their names (fetchDetailCard, registerCard), since only the repository layer is renamed. The map under the "status" key stays as it is. A missing list still maps to an empty success. I still need to update any callers of the old CardApi names. The DI module already passes cardService, cardMapper, detailCardMapper and createCardMapper by name, so the constructor parameter names must stay as they are. A test should check that getCardDetail and addCard return mapped models on success and failures when the service or mapper throws, and that getCardList returns a typed empty list when the list is missing.